The settings screen's view model does not use the standard AndroidX types. It extends a lifecycle class named only `s`, keeps its busy flag in a databinding class named `g`, and holds the app version in a project-specific ObservableValue. Its event streams are fired through one-letter methods such as `p` and `m`. This makes the class hard to read, and it does not fit the other view models or the factory that builds it through ViewModelProvider. It should use the ordinary AndroidX view model, observable field and live data APIs, and behave exactly as before.

Today SettingsViewModel extends `androidx.lifecycle.s`, declares `isBusy` as a `g<Boolean>` initialised to false, and keeps `networkStatus` in an `ObservableValue<String>`. Despite its name, `networkStatus` holds the app version string, which the constructor sets with `m(AppUtils.getAppVersion())`. The SingleLiveEvent streams `errorMessage`, `logoutPrompt` and `linkPrompt` are fired with `p(...)`. What `s`, `g`, `m` and `p` are is unclear from the names. Judging by their use, they are probably the view model base class, the observable field, a post and a set. The neighbouring classes are written plainly: MyProfileViewModel extends ViewModel and uses MutableLiveData, and SettingsViewModelFactory extends ViewModelProvider.NewInstanceFactory. So this class is the odd one out.

The fix is to state the real types. The class will extend ViewModel, which the factory needs anyway to hand it out. `isBusy` becomes an `ObservableField<Boolean>` with the same initial false, so any data binding expression on it should keep working. `networkStatus` becomes a MutableLiveData, which drops the class's need for ObservableValue. I could keep ObservableValue and only rename the calls. But the rest of the class already reports through LiveData, and MutableLiveData gives observers the same lifecycle-aware behaviour without a one-off wrapper.

I have to choose the write method at each call site deliberately. In the constructor I use `postValue` for the version string. The view model may be built on the main thread, but `postValue` is correct from any thread, and nothing reads the version before an observer attaches. The trade-off is that the value arrives asynchronously, not right at construction. The error and prompt calls run inside switch listeners, which means on the main thread. They become `setValue`, so each message is delivered synchronously, in the same order relative to `switchView.toggle()` as now. I still need to check that SingleLiveEvent overrides `setValue` in a way that keeps its single-delivery guarantee. Otherwise a rotated fragment would see the error dialog again.

There are other places to check. Every other use of `isBusy` and `networkStatus` in the class, and any getter that exposes `networkStatus` with the old wrapper type, must match the new types. Any remaining `p` or `m` calls elsewhere in the file also need converting. Fragments or layouts that observe `networkStatus` may have relied on the old wrapper's observe signature and need a look. The ObservableValue import goes away, but whether other classes still use that type needs checking before anyone deletes it.

The behaviour of the listeners stays the same. Offline, the switch is toggled back and the network error description is emitted. With no loaded member, "Profile is not loaded yet" is emitted. Turning the switch off shows either the delink confirmation, with a logout warning for Facebook logins, or the "disconnect not allowed" message with the switch reverted. Only the API names for those emissions change.

A JVM test with an instant task executor rule should check three things. After construction, `networkStatus` yields the app version. `isBusy` starts false. When the network is unavailable, toggling the Facebook or notification switch emits the network error string exactly once on `errorMessage` and reverts the switch. A second observer attached afterwards should not receive that message again. A further case should check that a null member produces the "Profile is not loaded yet" message without touching the switch.